The home screen's tests cover logging in and the IQ portfolio dialogs, but nothing checks three everyday jobs. One is that each watchlist tab (HK, A-shares after log-in, US) lists its own market's stocks and that tapping a row opens that stock's quote. Another is that the portfolio holdings can be sorted by quantity and by name. The third is that starring a search result puts the stock on the home watchlist. These should be pinned against the stubbed back end so regressions show up. A coroutine that shows a toast should also behave as it does on a phone rather than failing under test. The portfolio edit sheet should name the stock next to its code.

Today HomeJobsTest builds its rule with a bare createEmptyComposeRule(), drives the app through AppHost, and checks what is on screen with host.isShown. Its tests reach the IQ portfolio and the watchlist editor, but nothing asserts the contents of the market watchlists, the holdings order, or the path from search back to home. The rule's default dispatcher matters here. Coroutines launched from rememberCoroutineScope resume on whichever thread delivered the result. When such a coroutine shows a toast, the toast fails because it is not on the main thread. A phone would resume on the main thread, so the failure comes from the test setup and not from the app.

Rather than moving each toast onto Dispatchers.Main in app code, I'll hand the rule a StandardTestDispatcher. Composition coroutines then run on the test's main thread, as they would on a device. The rule needs ExperimentalTestApi, so the class gets an opt-in, and I'll leave a short comment explaining why the dispatcher is there. Changing production code to satisfy a test-only threading quirk would be the wrong direction.

The watchlist test logs in and checks that the default tab shows Link REIT and 00823. It then taps the A-share tab, which only exists after log-in, and expects Kweichow Moutai and 601318. Next it switches to US, expects Microsoft Corp and expects Link REIT to be gone. Finally it taps Tesla Inc. The quote screen is confirmed by "Portfolio value" disappearing and "TSLA" showing. These names come from the stubs, so if the stub data changes the test will need to follow.

For sorting, I'll read host.texts() and order the four codes 00700, 00005, AAPL and 600519 by where they first appear. The first quantity tap sorts ascending and the second sorts descending. A third tap should drop the sort and bring back the original order, which is the edge case I most want pinned. Sorting by name then gives Tencent, Kweichow Moutai, HSBC Holdings, Apple Inc. That is descending alphabetical, so the test also fixes the direction of the first name tap. One caveat: indexOf returns -1 for a missing code, which would push that code to the front and produce a misleading order. A wrong list would still fail the assertEquals, though.

The search test has to reach a header icon that has no label. I'll take every clickable node in the unmerged tree, keep those within 20px of the top-most one, and click the right-most of them. Then I type "1" into "Stock code or name", tap the star on CKH Holdings through the existing tapIcon helper, go back, and expect CKH Holdings on the home watchlist. The geometric lookup is fragile if the header changes, so the comment names what it targets.

In the portfolio edit dialog, the header shows only the code. I'll collect the view model's stockName with collectAsStateWithLifecycle and pass it to IqPortfolioEditContent as an optional name. The header then joins the code and the name, and drops a null name. I'll also key hiltViewModel by stockCode.stringInFullFormat. Otherwise opening the sheet for a second stock in the same owner would probably reuse the first stock's view model, along with its name. The stockName flow on the view model still needs a look to confirm it exists and is filled from the stubs.